Clicking a cell in the colour palette picks the wrong colour. The handler derives the colour from the cell's name, but that name is only the cell's index as text. The result never matches the colour shown. Clicking a cell should select exactly the colour that cell displays.

In pane_mousePressed the code passes the clicked panel's getName() to PicTool.rgbToColor and stores the result in colorIndex. When the cells are built, though, each CellColorPanel gets setName(Integer.toString(i)), so the name is just the position index. Feeding "0", "1" and so on into an RGB parser yields some meaningless colour, not the one painted. The next line already reads jPanel1.getBackground() from the clicked CellColorPanel, but it discards the value. The fix is to assign that background straight to colorIndex and drop the name-based lookup. I prefer this over encoding the RGB into the name, because the background is exactly what the user sees, and the comment notes that painted cells keep their backgrounds.

The cell-construction comment says the name is read back in pane_mousePressed. Once the handler stops using it, I trim that remark. It still needs a look whether anything else relies on the name. A test should click several cells and assert that colorIndex equals each cell's jPanel1 background.